The main screen test checks the monthly event list by counting adapter items: none for the current month, exactly one for the month holding a saved "Rendez-vous", none again a year later. That count is too brittle. It fails when the list shows rows other than the user's own events, or fills in a little later than the looper can drain at once. The test should instead check what the user sees: whether the "Rendez-vous" entry is shown after moving between months. It should not depend on how many rows the list holds or exactly when they arrive.

Today the test in `MainActivityTest` reads `list.adapter!!.itemCount` three times. It expects 0 on the current month, 1 after a single right-arrow click lands on the month with the inserted event, and 0 again after eleven more clicks bring the calendar to the same month next year. Right after the first click it calls `shadowOf(Looper.getMainLooper()).idle()`. The month header, the Hijri range and the picture resource are already checked by their visible results. The list is the only part checked by its internal count.

A count ties the test to how the list is built. If the adapter gains any row that is not an event, or the list is shared with other screens that add rows, the numbers stop meaning "is the appointment there". The new Hijri screen test already checks its `rvList` by collecting the TextView texts under it and looking for "Rendez-vous", so I use the same approach here. I add a small recursive `texts(view)` helper that walks ViewGroups and gathers TextView strings. Each count check becomes `assertFalse` or `assertTrue` on `texts(list).contains("Rendez-vous")`. I also import `assertFalse`.

Reading the rendered text has one catch: the RecyclerView must have laid out its children. Its contents may also be posted or refreshed with a short delay, not at once. So after the first click I replace the bare `idle()` with `idleFor(Duration.ofMillis(100))`, the same wait the Hijri test uses after setup. The later checks run after `settle(pager)`, which already idles for a second and runs the closing frames, so they should see a laid-out list. Whether 100 ms is enough for every refresh path still needs a look. It is enough to cover the current posting, probably.

The edge case that matters is the negative check. An empty or not-yet-laid-out list would also pass `assertFalse`. The positive check after the first click is what proves the list really renders, so that wait has to be long enough. The test should still fix the rest as it is: a year rollover to `today[Calendar.YEAR] + 1`, then twelve left clicks back to `pager.currentItem` 24 and the current year.